The maker tests check too little of what users see. The widget test clicks the new widget's icon and checks the lock job, but never checks that the widget then appears in the widget list. The notification test clicks both halves, but never checks that they are labelled admin lock and smart lock. The launcher test only shows that the option turns the admin and smart lock launcher entries off, and never that those entries exist to begin with. These checks should be added, so that a missing entry or a wrong label fails a test instead of going unnoticed.

Today MakersTest exercises each maker mostly through its click handler. The widget test performs a click on the icon, idles the main looper and asserts the started job is Job.ADMIN_LOCK. The notification test reads notification 19790, checks FLAG_NO_CLEAR, inflates the content view and clicks clickableLeft and clickableRight. The launcher option test, launcherOptionsTurnTheLauncherEntriesOff, opens LauncherOptionFragment and taps "Admin lock". What none of them asserts is the visible state a user relies on: that the widget is listed afterwards, what the two notification halves say, and that the launcher entries are there before the option removes them.

For the widget I want to open a WidgetFragment after the click and use Host.find on its decor view for the text "Widget " plus the id the test already holds, which is probably the app widget id. Finding by visible text matches how the other tests drive screens through Host. For the notification I can read textViewLeftHeading and textViewRightHeading from the inflated remote view and compare them with R.string.lock_admin and R.string.lock_smart. I resolve the strings through host.app rather than hard-coding English, so a translation or wording change does not break the test while a swapped or missing label does. Checking the headings before the clicks also shows the label and the action on each side agree.

For the launcher, I query the package manager for MAIN/LAUNCHER activities restricted to our package and collect activityInfo.name. I then assert the list contains both SoftScreenLock.AdminLock and SoftScreenLock.SmartLock. I use containsAll rather than an exact match, because MainActivity is probably also a launcher activity and the order of the results should not matter. The same fact explains why StartApp should stop taking the first queryIntentActivities result, which may not be the main screen. It should ask getLaunchIntentForPackage instead. The test name should change to say that the entries show at first and that the option turns them off.

This needs imports for ResolveInfo, TextView, ArrayList and List. List.of needs a Java level that supports it, which still needs a look in the build settings. The tests should pin down three things: the widget row after creation, both heading texts, and both lock entries present before the option is used.